MainActivity has collected small readability problems. Some locals have poor or inconsistent names, such as an editor called `edittt`, an intent called `SharingIntent` with a capital letter, and a dialog called `cDialog`. Some class references are fully qualified even though the classes live in the same package, for example `com.app.nikteck.microphone.MainActivity` and `help_activity`, and `android.content.Intent` is spelled out although `Intent` is already imported. There are also throwaway temporaries. I want the file cleaned up so it reads consistently and is easier to maintain, with no change in behavior at all.

In several places the activity code is noisier than it needs to be. In the timer runnable, `run()` computes `System.currentTimeMillis() - startTime` into a local `millis`, copies that into `elapsedMillis`, and then passes it to `updateElapsedText`. The local adds nothing. Assigning the expression straight to `elapsedMillis` gives the same value and the same call. Elsewhere the names are uneven: the no-connection dialog is `cDialog`, the preferences editor that stores "audiosessionid" is `edittt`, and the share intent is `SharingIntent`, capitalized as if it were a type. I want plain lowerCamelCase names that say what each thing is, such as `dialog`, `editor` and `sharingIntent`.

The fully qualified names are the other source of clutter. `com.app.nikteck.microphone.help_activity.class` and `com.app.nikteck.microphone.MainActivity.class` appear inside MainActivity itself. The drawer handler already uses the bare `help_activity.class`, so that class is clearly reachable without qualification. Using the short form in the help button handler and the notification intent makes them match. The same goes for `com.app.nikteck.microphone.MainActivity.this` in the skip-message preference code, which becomes `MainActivity.this`. The drawer share code writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is used unqualified on the lines around it, so I shorten those too.

For the permission request, the code builds a `TedPermission` into a local called `cdialog` and then chains `setPermissionListener`, `a(...)` and `setPermissions` off that local. The reference is never used again as far as the chain goes, so starting the chain directly from `new TedPermission(this)` says the same thing. If anything later in that method did refer to `cdialog`, I would have to keep it, so I need to check the rest of the chain and method before dropping the variable. I'm leaving the single-letter builder methods on `c_2` and `TedPermission` alone. Their names are unclear, but they are external APIs I call, not locals I can rename.

I considered going further: renaming `help_activity` to follow Java class naming, or renaming `c_2`. Both would spread into other files, and the manifest for the activity. That is a bigger, riskier change than this cleanup calls for. The string literal "Subject Here" and the Play Store share URL stay exactly as they are, since changing user-visible text is out of scope. The preference key "audiosessionid" and the "MyPrefsFile1" file name must also stay byte-for-byte identical, or stored values written under the old keys would stop being found.

The risks here are compile-level, not behavioral. A renamed local has to be renamed at every use. For `sharingIntent` that means the `setType` call, both `putExtra` calls and `createChooser`. For `dialog` it means the later `.a(R.string.OK, ...)` call, and for `editor` the `putString` and `apply`. A missed occurrence fails to compile rather than misbehaving silently. The unqualified `help_activity` and `MainActivity` must resolve to the same classes as before. That holds as long as no import brings in a different class of the same simple name, which is worth checking in the import list.

There is no new logic to test, so verification is about equivalence. The project should compile. Manually, or with an instrumentation test if one exists, the elapsed timer should still advance. The help button and the drawer help entry should still open the help screen. The notification tap should still reopen MainActivity. The share chooser should still carry the same subject and body. The audio session id and skip flag should still be written under the same preference keys.